MainActivity needs to know whether the user holds a Plus subscription, but that check no longer fits the reworked billing setup. The subscription query has to keep reporting the same answer as before. It must also always report back, even when billing is not connected or the query cannot be sent. Otherwise the single that waits on it never completes, and the Plus state, meaning the buy button and plus logo, never settles. A failed or unavailable query should count as "not subscribed", so the app falls back to its stored state instead of hanging.

Today TaskHandler.subscribe gets the billing client from BillingSetup and passes an inline PurchasesResponseListener lambda to queryPurchasesAsync("subs", ...). The lambda emits true when the result code is 0 and some purchase is in the purchased state. Otherwise it emits false. BillingSetup now exposes its client as a different client type and takes the listener types from the billing package. The query in TaskHandler is being rewritten to branch on whether the client is ready and whether the type is valid. Each failure branch hands a result and a purchase list straight to the listener, so the listener has to be a named object that several code paths can call, not a lambda buried in one call.

g_2 already collects MainActivity's task listeners behind a constructor-chosen kind, with target and arg fields. Adding kind 3 with a BillingSetup target and the SingleEmitter as arg keeps that pattern, rather than adding another one-off class. It makes g_2 implement PurchasesResponseListener and adds the a(f_2, List<Purchase>) callback. The rule for which purchases count stays as it was: pending ones do not. Because this client's Purchase exposes its JSON through the field c and not through getPurchaseState, the state is read from that JSON.

The emitter must be called exactly once on every path. A non-zero result emits false without touching the list, so the lists the failure branches pass are never iterated. They are probably empty, but I want to check what l_2.u holds. A success result with an empty list also emits false. The class comment needs kind 3 added, and the imports grow to cover Purchase, PurchasesResponseListener, List, BillingSetup and SingleEmitter.

Alongside this, TaskHandler builds s4.g_2(setup, emitter) and sends it down every branch, and MainActivity gets a purchases listener that ignores updates. A Robolectric test should pin down a few cases: with a held subscription answered by the test billing service, MainActivity shows the plus logo and hides the buy button; with no purchases it shows the buy button; with billing unavailable it falls back to the stored flag and does not hang.